The callback class that checks priority overlaps between chores uses vague names: a timestamp, a date, a chore and a bare boolean result. A reader cannot tell what each represents. Rename them so the class reads clearly, without changing any behaviour.

PriorityMultipleCheck is a (Boolean) -> Unit callback. When the flag it receives is false and the dialog has a context, it calls checktimings with a timestamp string, the chore's choreCreatedAt and the "yyyy-MM-dd HH:mm:ss" format. If checktimings reports false, it logs the chore and sets dialog.chorePriorityCount to 1. The names hide the intent. "timestamp" is really an end time. "afterAddingTenMins" is the other chore's end date, and "chor" is the other chore being compared against. "result" probably means whether the other chore ends first. I'll rename them to end, otherEnd, otherChore and otherEndsFirst, and update the KDoc so it names the flag.

This is purely a rename. The condition, the checktimings call, the format string and the count assignment stay as they are. Because the parameters are positional, callers that construct the class probably need no edits, but named-argument call sites would need a look. otherEnd remains unused inside invoke, as before. Existing tests should pass unchanged, and a test could pin down that chorePriorityCount becomes 1 only when both checks report false.